Several identifiers in the codebase have names that are unclear or misleading. The hook on the application class that supplies the per-user database prefix is called getUserId_2. A local flag in the page cleanup loop is called isIsNotableBinded. A few other variables are named after the wrong kind of data. The names should say what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

When user spaces are enabled, the file manager builds the descriptor database path from a string it gets from VPApplication.getUserId_2(). If that string is non-empty, it is used as a prefix joined to APPLICATION_DESCRIPTOR_DATABASE_NAME with "_". The base implementation always returns null, and subclasses may override it. The "_2" suffix says nothing about its purpose, which is to identify the user space. I am renaming it to getUserSpaceId on VPApplication and at this call site. Any subclass that overrides the old name has to be renamed too, otherwise it silently stops overriding. I still need to search the project for every override and caller. Marking the overrides with @Override would surface any I miss.

In the page cleanup loop, isIsNotableBinded holds the result of mAppDataSource.isPageBinded(page_.getId()), so I am calling it pageBinded. The flag is tested twice: once to skip bound pages, and again before deleting the 15dpi raster. The second test is redundant inside that branch, but I am keeping it so this stays a pure rename. I am also renaming pageIds, which holds IPage objects, to issuePages, and mIssueToDeleteMap, which is a HashSet, to mIssuesToDelete. No new test is needed. The existing database-path and cleanup tests should still pass unchanged.